The home calendar's log entries don't tell the app whether a past training day was skipped. The server already reports this. The app should read it so the calendar can mark past training days that have no workout logged.

Each day in the home calendar response becomes a LogBean. Right now it only holds complete_day, status, workout_of_day, complete_today, holiday_end_date and a few other fields. Nothing in it tells the client that a past training day went without a workout. Working that out from status and the dates would mean guessing at the server's rules. The server already sends is_missing, so I'll map it directly as a Boolean property, isMissing, with @SerializedName("is_missing"). I'll also extend the KDoc so it says what the flag means, and keep the note that holidayEndDate is the only nullable field.

Gson fills fields reflectively. If a response leaves is_missing out, the Kotlin non-null Boolean quietly becomes false rather than throwing, and for an older payload false is the sensible reading. The calendar rendering code probably needs a look next so it can actually show missed days. Any place that builds LogBean by hand, such as tests or fixtures, has to pass the new argument. A test should check that is_missing: true deserializes to isMissing = true, and that leaving it out gives false.